The in-app purchase callback code in the Purchase activity carries small bits of clutter. It has throwaway locals that are assigned once and returned at once, strings that start out empty just to be appended to a single time, and a cached array length used in only one loop. The same handlers exist in the ZombieStreet activity, so both should be tidied the same way. The aim is easier reading and easy comparison between the two copies. Behaviour and every toast message must stay exactly as they are now.

The handlers in Purchase are verbose in ways that hide how little they do. ShowToast stores the Toast in a local only to call show on it. onItemQueryComplete assigns true to a Boolean and then returns it. onItemUseQuery and onItemAuthInfo create an empty strOut and then append one concatenation to it. onWholeQuery copies iaItems.length into n for a single loop. Each of these can become the direct expression, with no change in meaning. Returning the literal true from a method typed Boolean autoboxes just as the local did. Building the string with one expression gives the same text as appending to "". Reading iaItems.length in the loop condition is equivalent because the array's length cannot change. I keep the Boolean return type and the callback signatures as they are, because changing them could break whatever calls these handlers.

The edge cases still behave as before. An empty iaItems array still yields an empty toast, and the existing comment says that. A null info.pToken still takes the same branch. A null iaItems or item would throw at the same point as now, and I am not trying to fix that here. ZombieStreet holds near-identical handlers, so I am giving it the same cleanup to keep the two in sync. Nothing here is easy to unit test because it all runs through Toast. At most, I would check by hand that each callback shows the same message text as before.